The parameter names in AsyncImageLoader hide their meaning. "isTaskAll" and "execOffset", together with a Chinese comment, leave callers guessing what to pass. The names should state that loading is deferred while the list scrolls and that the pending count is the number of visible items, with behavior unchanged.

Right now `load` always adds a `LoadTask` to `taskQueue`. Only when `isTaskAll` is false does it take the first entry off the queue and hand it to `executor`. `executePendingTasks(execOffset)` later runs up to `execOffset` tasks from the back of the queue, newest first, and then clears the rest. So the flag really means "the user is scrolling, so only enqueue", and the offset is really how many rows are on screen. The names "isTaskAll" and "execOffset" say neither, and the comment explains the flag in Chinese only.

I'll rename the flag to `scrolling` and the count to `visibleItemCount`, and rewrite the comment in English to say that a task just waits in the queue for `executePendingTasks` while scrolling. The logic stays exactly as it is. These are Java parameter names, so call sites need no edits. The scroll listener that calls these methods probably still deserves a look to confirm it passes those meanings. No behavioral test is needed.